The property-settings model and the event filter view model are moving to Kotlin-style properties, so flags such as whether residents may post to the news feed or post events are read as properties, not called as getter methods. The community screen and event-type screen still call them as methods, so the project no longer builds. Every caller should read the flags the new way. Behaviour must stay the same: the add button and the event submission option still follow the settings, fall back to hidden when settings are missing, and Marketplace always allows adding.

In the community screen, the add-community button is set in two places: the page-change callback and the code that handles the initial page. Both check which fragment the pager holds. For the news feed they post `validateSettingPropertyData?.isAllowNewsFeedPost() == true`, for events `isResidentEventPostAllowed() == true`, and for Marketplace they always post true. The settings object is nullable, and the `== true` comparison turns a missing object into false. Now that the model exposes these flags as properties, the call form with parentheses stops compiling.

The fix is to read `isAllowNewsFeedPost` and `isResidentEventPostAllowed` as properties in both branches and keep the safe call and the `== true` comparison. That comparison still matters. It covers a null settings object, and it would also cover the flag itself becoming a nullable Boolean, so the hidden-by-default fallback stays. I could instead add function wrappers back onto the model so callers don't change. That would duplicate every accessor and keep the old style alive, so I'd rather update the callers. The two branches in this file have to stay identical, because the comment says the initial page mirrors onPageSelected.

Other callers need the same edit. EventTypeFragment reads `isResidentEventPostAllowed` for the submission row, and it also reads the filter list through `eventTypeFilterNameList` instead of `getEventTypeFilterNameList()`. I still need to search the project for any other getter-style uses. A test should check the button visibility on each tab, on the first page and after a swipe, with the flags set true, false, and with no settings at all.